The shop detail screen refers to its image loader, share SDK and reactive library through short, unclear names: `l`, `k`, `h`, `d_2`, and `n`/`m` with `.d(...)`, `.a(...)`, `.b(...)` chains. These do not read as those libraries' public APIs, so the screen is hard to follow and likely will not build against the published artifacts. Other screens are getting the same treatment. I want this screen written against the documented public names, with the same behaviour: it loads company info, shows the logo and background, follows or unfollows the shop, and shares to WeChat, WeChat Moments, QQ and QZone.

Today the screen gets company info through `ApiClient.createWithSession(...)`. It then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})`, and stores the result in a variable of type `n`. Logo and background images go through `l.a(this).a(url).f().a(imageView)`. The share button builds a `k` from the shop page URL and an `h` thumbnail. It calls `web.a(thumb)`, `web.b(name)` and `web.a(notice)`, then opens a `ShareAction` with four `d_2` constants. The share listener's `onStart`, `onResult`, `onError` and `onCancel` all take a `d_2`. The follow request uses the same opaque Rx chain.

The trouble is that none of these names says what it does. Reading the chain, I have to infer that `d` moves work to an IO scheduler, `a` returns results to the Android main thread, and `b` subscribes with an observer. For the Glide chain, `f()` plausibly means `dontAnimate()`. On the share object the two `a` overloads are told apart only by argument type: one takes the thumbnail, the other the description. That is easy to get wrong. I map each call one to one onto the public API. Rx becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})` and a `Subscription`. Glide becomes `with/load/dontAnimate/into`. The share object becomes `UMWeb` with `setThumb`, `setTitle` and `setDescription`, plus `UMImage` and `SHARE_MEDIA`.

I keep this a rename and not a rewrite. I could move to lambdas, a newer Rx, or a different image loader, but that would change behaviour and threading in ways the other screens do not. They keep anonymous `Observer`/`Subscriber` classes and a `Subscription` local, so I match them. I also switch `createWithSession` to `ApiClient.create(Class, session)`, since the home pager and the agricultural list already call `create` with the session argument. I still need to confirm that `create` attaches the session exactly as `createWithSession` did. If it doesn't, the company-info and follow calls would go out unauthenticated.

Some details must stay exactly as they are. `onError` compares `platform.getName()` against "qq" and "qzone" to detect the "2008" error, so `SHARE_MEDIA.getName()` has to return those same lowercase strings; I'll check. The thumbnail URL contains a double slash after the host. I leave it alone, because changing it is outside this task. The scheduler mapping has to be right in both requests: the success paths set text views and load images, so they must run on the main thread. If `f()` is actually something other than `dontAnimate()`, the images would start crossfading, and I'll watch for that.

Beyond this file, the related screens are being converted the same way. These include the home pager, the refund list fragment, whose XRecyclerView callbacks become `onRefresh`/`onLoadMore`/`loadMoreComplete`, and the agricultural list. The refund fragment opens this screen through `ShopDetailInfoActivity.createIntent(...)`, so the static intent factory here needs that name; I'll check it. The build dependencies must also expose these public class names.

For verification, the main signal is that this screen compiles against the real libraries. Beyond that, a UI test should open the screen with a company id. It should assert that the shop name shows and that the fans line reads "粉丝数：N人". It should toggle follow, open the share panel, confirm the four platforms appear, and check that the success and cancel callbacks show " 分享成功" and " 分享取消".